With yearly rows selected, the amortization schedule drops leftover months when the loan period is not a whole number of years. A 30-month loan shows only two yearly rows, so six payments vanish from the table. The schedule should show a final partial-year row with only those remaining payments and the interest for that stretch, so it covers the full term.

Right now the yearly branch computes the row count as loanTerm / 12, and integer division truncates it. Every row's amount is the monthly payment times twelve, and iMonthly is value * interest / 100, which is a full year's interest. A 30-month term therefore gets two rows, and the last six months are missing from the schedule. I round the count up with (loanTerm + 11) / 12 so a partial year gets its own row. Inside the loop I compute months as the smaller of 12 and the months still left. When that is under 12, I reset monthly to the payment times months. I also scale iMonthly by months / 12 so the short row charges interest only for its own months. Full rows still see months = 12, so the scale is 1 and their numbers stay the same.

Terms that are an exact multiple of 12 give the same row count as before. The existing "monthly" compounding check inside this branch stays as it is. A test should use 30 months at 0% with a payment of 100 and a loan of 3000. It should expect 3 rows and a last row showing 600.00 paid, 600.00 in the column that equals the payment here, and 0.00 in the next column.